The battery info object stores the panel's alarm-state fields under sensor-style names. AlarmState is read into voltage, ArmType into id, Partition into temperature, and so on. The dashboard logic then reads as though it checks voltage and temperature. The fields should carry names that say what they hold, so that alarm handling can be read and maintained correctly.

Right now the response parser reads the "Value" object of the alarm state and puts each integer into a BatteryInfo setter whose name has nothing to do with it. AlarmState goes to setVoltage, ArmForcedState to setSignal, ArmType to setId, Partition to setTemperature and ReceptionLevel to setPercent. The values flow through correctly, but anyone reading DashboardPresenter sees getVoltage() == 0 used as the no-alarm check and getTemperature() == -1 or 3 used as the disarmed check. That is misleading. I want the accessors and fields named after the JSON keys: alarmState, armForcedState, armType, partition and receptionLevel.

This is a pure rename. The mapping from key to slot stays exactly as it is, so behaviour does not change. PanelBatteryLevel still goes through optInt with -1 into BatteryLevel.fromValue, and the shared DeviceName and date try block stays as it is. I could instead wrap the old getters with new ones, but keeping both names would preserve the confusion. Renaming outright lets the compiler flag every caller. DashboardPresenter needs its getVoltage, getTemperature, getId and getSignal calls updated. Any other users of these getters probably need the same, and that still needs checking. The class comment should also say the object describes the panel's alarm state. A parser test should feed a known alarm-state JSON and assert that each getter returns the matching key's value.